The background sync loop runs every 20 seconds and checks the network using the app instance before checking that the instance exists. If the app object is not there yet, or already gone, the pass can fail instead of being skipped. It should be skipped quietly, and the loop should keep running.

Each pass of the loop in SynDataRunnableImp sleeps, then evaluates `UIToolKit.checkNet(MyApp.myApp, false) && MyApp.isLogin && MyApp.myApp != null`. Because `&&` evaluates left to right, `checkNet` receives `MyApp.myApp` before the null test runs. That makes the trailing `MyApp.myApp != null` useless as a guard. `checkNet` probably uses the context to reach the connectivity service, so a null there would likely throw. I still need to look at whether anything around the loop catches that. If nothing does, the sync thread dies rather than skipping the pass, which contradicts the comment that offline or logged-out passes just continue.

The fix is to reorder the same three conditions: null check first, then `isLogin`, then the network check. That way nothing dereferences a missing app, and a logged-out user does not trigger a connectivity query. The condition's meaning when all three hold is unchanged, and so are the sync calls on `notePadBus` and `manageAgenda`. A test should cover three cases. With `MyApp.myApp` null, the pass is skipped without calling `checkNet`. When logged out, it is skipped too. When all three hold, both `sendLocalDataToServer` calls run.